Filling a translucent rectangle allocates a fresh pixel array and builds a new image on every call. Panels redraw every frame, so this churns memory and slows drawing on constrained devices. Repeated fills of the same size and colour should stop rebuilding the image each time.

Today the translucent fill in DrawContext returns early for non-positive width or height. Otherwise it allocates an int array of w*h, sets every entry to argb, and hands Image.createRGBImage(pixels, w, h, true) straight to graphics.drawImage at left/top. Because panels repaint every frame with the same rectangle and colour, that allocation and image build repeat each frame. The output is the same each time, so the work is wasted and puts pressure on the garbage collector.

I'll keep the last built image and its colour in two private fields. I rebuild only when there is no image yet, or the width, height or argb differs, and read the size back from the image itself. A single-entry cache fits the steady per-frame case without unbounded memory. A keyed cache might help if several panels alternate sizes, because each change still forces a rebuild, but it costs more memory. The early return still comes first, so zero-size fills never touch the cache. A test should check that identical calls reuse one image and that a change in size or colour gives a new one.